The entity builders pass their entity type to the constructor as a bare integer, for example 29 for lodging reservations. That hides what the number means and lets it drift from the shared type definitions. Each builder should use the named entity type from the common datamodel.

Right now LodgingReservationEntity.Builder.build() hands the literal 29 to the constructor as the entity type. The only explanation is a comment saying that 29 is the lodging reservation type. The other builders do the same thing with their own literals: 23 for sign-in, 26 for user settings, 21 for stores, 13 for music artists, and so on. The common datamodel package already has an EntityType holder. Referencing its named constant ties each builder to one definition, so a reader no longer has to trust a comment. I could define a local constant in each class, but that would just spread the magic numbers around again.

The change is only in the builder and the imports. I add the EntityType import and swap 29 for TYPE_LODGING_RESERVATION_ENTITY. That constant should still equal 29, and I need to check that before relying on it, because the value is written into parcels and read back by the creator. A test should build an entity and confirm its type is unchanged, both directly and after a parcel round trip. The stale "29" comment can probably be left or trimmed.